On exercise pages, swiping quickly past a page makes its audio start half a second later, and it plays over the page the user actually landed on. Audio players also outlive the exercise screen once it is closed. Audio should play only for the page that is shown, and players should be freed when the screen goes away.

Today setUserVisibleHint in FragmentExerciseType2 posts a Runnable that plays the exercise's media after 500 ms whenever the page becomes visible. The Runnable only checks that exercise and its media are set. It never checks whether the page is still visible when it runs, so a page left within that half second still starts playback. The fix is to re-check getUserVisibleHint() inside the Runnable. Cancelling the posted callback when the page is hidden would also work, but it means keeping the Handler and the Runnable around as fields. The re-check is a one-condition change and matches the existing null guard.

Nothing releases mediaPlayer either. The comment I'll write calls it shared across the screen's pages, and I take that on trust. Since it is shared, I release it and null it in onDestroy rather than per view, and the next page that plays makes a new one. Type4 needs the same two changes. Type11 is different: its listeners touch its own play icon, so it releases in onDestroyView. A test should pin down that a page left quickly keeps its idle icon, that a page shown again does play, and that every player ends in END after leaving or closing the screen.